The database's DAO accessors have names that do not match what callers use them for. CommonViewModel stores the result of getUserDao() in trendingDao, getSourceDao() in worldDao, getNewsDao() in bookmarkDao, and so on. NewsViewModel's deleteOldWorld() calls getSourceDao(), and deleteOldCinemas() calls getCategoryDao(). Anyone reading or extending this code has to keep a mental lookup table, and it is easy to clear or write the wrong table. Each accessor should be named for the content it serves: trending, trending live, world, sports, India, cinema, spiritual, multi-image and bookmark. Every caller and test should use those names, with no change in behaviour.

The abstract RoomSingletonDatabase declares nine accessors whose names are generic: getUserDao, getSourceDao, getCategoryDao, getNotificationDao, getNewsDao, getSettingsDao, getHistoryDao, getFavoriteDao and getCacheDao. RoomSingletonDatabase_Impl overrides each one with the same lazy pattern. It returns the cached field, such as _bookmarkDao or _trendingDao, if that is already set, and otherwise builds it. The callers make the mismatch obvious. CommonViewModel assigns getHistoryDao() to sportsDao and getFavoriteDao() to spiritualDao, and NewsViewModel's deleteOldMultiImages() goes through getCacheDao(). The names say nothing about which table they reach.

I want each accessor named after the role its callers already give it. That means getTrendingDao, getTrendingLiveDao, getWorldDao, getSportsDao, getIndiaDao, getCinemaDao, getSpiritualDao, getMultiImageDao and getBookmarkDao, which line up with the field names in CommonViewModel. I could instead rename the return types, or the types with unclear names such as EmptyMarker, BookmarkSource or NewsRowSource. That reaches much further through the project, and it would not fix what callers actually read, which is the accessor name. So I leave the return types and the backing fields in the implementation as they are, and change only the method names. Some pairs will still look odd, for example getCinemaDao returning BookmarkSource. That is a separate question.

This is a pure rename, so the abstract class and the implementation have to move together. Otherwise the @Override methods no longer match and the build fails. The same goes for every call site: the nine assignments in CommonViewModel, the five delete helpers in NewsViewModel, and BookmarkTest's insert. Other call sites probably exist in activities or fragments, so I still need a project-wide search for each old name. Anything I miss will fail to compile rather than misbehave quietly, which makes the search easy to check.

For testing, BookmarkTest already inserts a bookmark row and asserts that the no_data view becomes GONE. Moved to getBookmarkDao(), it shows that the renamed accessor still reaches the table the bookmark screen observes. A successful compile across all modules covers the rest of the mapping.